The systematic-plan container view model still builds its entry-point selections with the old argument names, `category` and `categoryValue`. The entry-point model now uses different parameter names, so this view model no longer compiles against it. The tab-to-entry-point mapping for SIP, STP, SWP and Trigger needs to keep working after the rename.

When the current systematic plan tab changes, this view model calls `repository.setMFEntryPoint` with an `MFHomeSelEntryModel`. The model is built from a tab label ("SIP", "stp", "swp" or "Trigger") and the matching `MFHomeEntry` value. The label is passed as the named argument `category`. For STP and Trigger the entry value is also named, as `categoryValue`. For SIP and SWP the value is passed positionally after the named label. The model's parameters are now `selEntryPointName` and `selEntryValue`, so those named calls break.

I only need to rename the named arguments. The labels and the mapping from each tab to its `MFHomeEntry` stay exactly as they are. The positional second argument in the SIP and SWP branches can stay. It still lines up, because the value remains the second parameter, but I should confirm that in the model. The same refactor reaches the repository accessors used elsewhere, such as `getMFEntryPoint()`, so other callers probably need a look too. A test should check that each tab sets the expected entry value and label in the repository.